The result collectors in app.mvi.processor still use the project's own Continuation, FlowCollector, MutableStateFlow and UnitValue types. The view models now collect real Kotlin coroutine flows, so the collectors need to use the standard kotlin and kotlinx.coroutines types or they will not plug in.

StationResultCollector implements a FlowCollector imported from the local flow package. Its emit takes a Continuation from the local coroutines package. Both onResource and emit return UnitValue.INSTANCE. PathResultCollector has the same layout, and ResultStateCollector is already moving to kotlin.Unit and the kotlinx.coroutines flow types. The view models that drive these collectors call collect on real flows. So each collector has to implement kotlinx.coroutines.flow.FlowCollector, and emit has to take kotlin.coroutines.Continuation. The returned unit should be kotlin.Unit so callers get the value they expect.

I could keep the local types and add adapters, but that just wraps the real interfaces. Switching the imports is simpler. I will write kotlin.Unit fully qualified in the bodies and not import it. The onResource switch on kind stays the same. The resource.Failure, Loading and Resource imports stay too. The errors.UnexpectedResourceException and checks.Preconditions imports stay, but I still need to check what those resolve to. A test should collect a flow into each kind, check that emit returns kotlin.Unit.INSTANCE, and check that the view model's state gets the loading, success and failure values.